The category-expense chooser interactor subscribes with an unclear single-letter call, `.b(observer)`, and renews its subscription container through an opaque outline-support helper. It should use plain RxJava subscription and an explicit renewal, like the sibling interactors, so the lifecycle behaviour is readable and checkable.

Right now `getCategories` and `searchCategory` each build a `DisposableObserver`, attach it with `.b(observer)`, and add it to `compositeDisposable`. `onRestartDisposable` reassigns `this.disposable` to whatever `GeneratedOutlineSupport.c` returns. That helper's name says nothing, and reviewers cannot tell whether it disposes the old container before returning a new one. I'll use `subscribe(observer)` and, in `onRestartDisposable`, dispose the current container and then assign a fresh `CompositeDisposable`. That makes it explicit that pending requests are cancelled, and it matches the diagnosa, pendidikan and berkas interactors. I'd rather not keep a shared utility, because one utility for a two-statement idiom only hides intent. The import then goes away.

One thing still needs a look. The requests are added to `compositeDisposable`, but the restart reassigns `disposable`. I need to confirm these are the same container, or else the restart will not reach them. A test should check that an observer added before `onRestartDisposable` ends up disposed, that a request made afterwards is tracked by the new container, and that `onDestroy` disposes that container.